In the bind-child flow, the relation-choice dialog's buttons (btn_0 to btn_3) should show their labels in the app's main text colour (d_text_main) when the dialog opens. Nothing checks this yet, so the dialog could regress to unreadable or wrong-coloured labels unnoticed. It needs to be covered by the registration tests.

The registration test reaches step three, opens the relation dialog for "student2" and checks the phone prompt text. Then it clicks btn_1, waits for the server and presses ok_str. It never looks at how the four relation buttons are drawn before a choice is made. That means a broken colour in the dialog layout or its selector would pass unnoticed. The related calendar and main-tab test changes suggest UI and navigation details are being tightened together. Probably the dialog's default colours are being set or fixed at the same time, and that still needs a look.

I'll loop over btn_0 through btn_3 right after the prompt assertion and compare each getCurrentTextColor with getResources().getColor(R.color.d_text_main). It has to run before the click, because selecting btn_1 may change its colour. Using the resource value rather than a literal keeps the test tied to the theme.